In the Wi-Fi reply parsing, the branch that reads the subnet mask (type 0x56) stores its bytes in a variable named as if they were DNS bytes. Readers could take it for DNS handling. The name should say what the data is, with behaviour left unchanged.

In RxWifi's TLV parsing loop, the 0x56 branch handles the subnet mask. When len is at least 4, it copies the value range into a local called dnsBytes. It formats the first four bytes as unsigned dotted-quad text and passes the result to readerIP.setSubnetMask. The name is probably left over from copying a DNS branch. It is misleading next to the mask logic, and someone changing DNS parsing could edit the wrong block. I will rename the local to maskBytes and leave the copy, the length guard and the format untouched. I considered only touching the declaration, but every use has to follow or the code will not compile.

This is part of a wider naming cleanup in other readers, and those files get the same treatment. Nothing changes at runtime, so no new test is needed. An existing or simple test should still confirm that four mask bytes like 255,255,255,0 produce "255.255.255.0", and that lengths under 4 leave the mask unset.